SliderValue, like other classes, routes its equality and null-check helpers through the project-local MiretixEncoderUtil instead of the standard Kotlin runtime intrinsics. We want that wrapper dropped in favour of the standard runtime helpers, so the code relies on one well-known library rather than a private duplicate.

In SliderValue.equals, the last check compares the fixed step size with itself through MiretixEncoderUtil.equalsNullSafe(Float.valueOf(0.01f), Float.valueOf(0.01f)). The class comment says the step is a constant, not a field, so this comparison is always true. The only dependency on the wrapper is that one call and its import. Swapping it for Intrinsics.areEqual keeps the same null-safe equals semantics. I could instead reduce the line to return true, but that would change the shape of the code more than this migration needs. The Float.compare check on defaultVal, with its NaN and signed-zero handling, stays exactly as it is.

The same swap is happening in other classes at the same time. equalsNullSafe becomes areEqual, checkNotNullParam becomes checkNotNullParameter, and checkNotNullWithName becomes checkNotNullExpressionValue. The app-local collection and string helpers are also being replaced with their kotlin counterparts. I still need to confirm that the Kotlin stdlib is on the classpath, and to check whether any users of MiretixEncoderUtil remain. A test should pin down that two SliderValue instances with equal defaultVal are equal, and that NaN equals NaN while 0.0f does not equal -0.0f.